When a player earns the kill-a-mob or enchant-item advancement, or triggers the infused-meat recipe drop from a zombie, the reward is lost if their inventory is full. The reward should still reach the player, landing at their feet when it does not fit. Otherwise players can miss one-time curios such as Original War or Wisdamn Crystal.

Today the advancement handler checks that the player lacks ORIGINAL_WAR or WISDAMN_CRYSTAL, calls player.addItem on a fresh stack, and shows the overlay message. The zombie branch, when Math.random() falls under the effect-based chance, does the same with INFUSED_MEAT_RECIPE. The code ignores addItem's boolean result. When every slot is taken, nothing is given, yet the message still appears. For the curios the loss is probably permanent, because the advancement only fires once.

The fix is to keep the stack in a local and call player.drop(reward, false) when addItem returns false. The drop spawns as an item entity at the player and is thrown toward where they face, not in a random direction. That is the usual vanilla fallback, and it beats a new inventory-space check or a helper, since there are only three call sites. Holding the stack in a variable matters because addItem may shrink it on partial success, so I drop whatever is left. These are single items, so that case is minor. The "already has it" check stays as it is. The test should fill all 36 slots with dirt, award adventure/kill_a_mob, and assert that exactly one ORIGINAL_WAR exists in the level.